The DAO accessors on the app's Room database implementation return the wrong DAOs for their names. Asking for the wish DAO goes through an accessor named for AI stories. The book DAO and highlight DAO names are swapped. The AI story and word card DAOs sit behind note and settings names. Callers that use the abstract database's accessors by name therefore get the wrong object, or the overrides don't line up at all. The class also has no way to wipe every table in one step. Each accessor should hand back the DAO its name promises. Clearing the database should empty all five tables together.

Right now each lazily created DAO in AppRoomDatabase_Impl hangs off an overridden method whose name belongs to some other DAO. The method that builds and caches `wishDao` is `getAiStoryDao`. `allBookDao` comes from `getHighlightDao`, and `highlightDao` from `getBookDao`. `aiStoryDao` comes from `getNoteDao`, and `wordCardDao` from `getSettingsDao`. The return types show the names are wrong: `getAiStoryDao` is declared to return `WishDao`, and `getBookDao` returns `HighlightDao`. So the overrides can't match a sensible set of abstract methods on AppRoomDatabase. Note and settings don't appear among the five tables the InvalidationTracker observes, so those two names look stale.

I'm fixing this by renaming each accessor to match what it already returns. That gives `getWishDao`, `getBookDao`, `getHighlightDao`, `getAiStoryDao` and `getWordCardDao`. I won't touch the bodies, because each one already checks and builds its own correct field with double-checked locking. Swapping the bodies between methods would also work, but it's easy to get wrong. Renaming keeps every return type matched to its field. The abstract declarations on AppRoomDatabase probably need the same five names. Any caller still using the note or settings accessors will need to be found and updated.

I'm also adding a `clearAllTables` override. It asserts it isn't on the main thread and gets the writable database. Inside one transaction it deletes from `all_book_table`, `wish_table`, `highlight_table`, `ai_story_table` and `word_card_table`, and it ends the transaction in a finally block. These are the same five names the InvalidationTracker lists. The comment there warns that a mismatched name loses change notifications, so I'm reusing exactly those names in the same order. If one delete fails, the transaction is never marked successful, so nothing is cleared.

Tests should check that each accessor returns an instance of the matching DAO implementation and returns the same instance on repeated calls. They should also insert rows through, for example, HighlightDaoImpl and AiStoryDaoImpl, call `clearAllTables`, and confirm every table is empty. A LiveData observer from `getAll` should get the emptied result. Calling `clearAllTables` on the main thread should fail the assertion.